Two bugs in the person feed adapter. A like update can target a footer or default row that is not backed by a feed item. Tapping the single picture of a post also opens the photo viewer at a wrong index. Like updates should touch only real feed items, and a single photo should open at its only image.

The like-update method bails out only when zanBean is null. It then checks position against getItemCount(), but the adapter's count probably includes Default_Size extra rows beyond mList, such as a header or footer. A position in that tail passes the check, and mList.get(position) then points past the data list. I'll compare against getItemCount() minus Default_Size so only indexes backed by mList get updated. It's worth a look whether the extra rows come before or after the list items. If they lead, the index mapping needs more than a tighter bound.

In the single-picture click handler, the list passed to PhotoViewActivity holds just picList.get(0).getUrl(). Yet "Current" is set to the adapter position, which is out of range for any row past the first. It should be 0. Tests should check that a like update at the last data index applies, one in the extra rows is ignored, and a single photo opens at index 0 from any row.